When the tickets screen is recreated, for example by turning the device, the history page misbehaves. A second trips list is stacked on top of the restored one. The highlighted tab falls back to trips even when payments was showing. Rotation should keep the same tab selected and lit, with a single list underneath.

Today onViewCreated in HistoryFragment always adds a fresh TicketsHistoryTripsFragment to nav_host_fragment_tickets_history through the child fragment manager. After recreation that manager has already restored whichever tab fragment was there, so a duplicate is added on top. The selectedTab field also resets, which leaves the tab texts and indicators showing the trips state. I'll add the initial trips fragment only when savedInstanceState is null and otherwise trust the restored child. I'll save selectedTab in onSaveInstanceState and reapply the colours (opt_red and text_grey) and indicator visibility from it on restore. Reattaching by hand would be the alternative, but it fights the framework, which already rebuilds the back stack.

TicketsActivity has the same double-add problem with ContractsFragment and also needs its nav icons kept, so it gets the same guard. The pop-up dialogs have to survive recreation too, which probably means carrying their data in arguments. A test should rotate on the payments tab and then check that the payments indicator is shown, that the child manager holds exactly one fragment, and that refresh still works.